In the tariff list, tapping another tariff row does not redraw the selection in place. The diff comparison pairs the row's fields with the wrong payloads, with time and price swapped. The tapped row should show the selected background, and name and price updates should apply correctly.

The tariff row data class exposes aliases that DiffCallbacks 16 (TariffAdapter's rows) compares under generic names: field maps to tariff, enabled to isSelected, count to time and hint to price. The comment calls that pairing inferred, and it is wrong. The count alias should feed the price payload that TariffAdapter applies, but today it carries time. Time is meant to be compared alone and hint is that slot. So I swap the two: count returns price and hint returns time. I also rewrite the comment to say the payloads are selection, name and price.

On the callback side, the generic payload imports need to point at the tariff payloads. EnabledPayload becomes SelectionPayload, TextPayload becomes NamePayload, and CountPayload becomes PricePayload. The generic EnabledPayload and CountPayload classes go away. NamePayload gains a single-argument constructor so a name-only change works.

A test should tap a non-selected row in rvNewTariffs and assert that its background becomes new_tariff_selected_background.